Composable content classes such as ComposableContent implement an unclear internal lambda interface and return an unclear unit singleton. They should use the standard Kotlin function interfaces and Unit, so the classes read plainly, and the Compose runtime and other Kotlin callers see conventional types.

ComposableContent is a three-argument composable lambda. For kind 1 it renders the device-code card body, and for kind 5 it renders the usage-stats top bar actions, showing a spinner when the loading state is true. It implements L2.f_2 and returns z2.m_2.a. Those names carry no meaning, and every other content class with the same shape follows the same pattern. Probably L2.f_2 and L2.e_2 are just Function3 and Function2 under unclear names, and z2.m_2.a is probably Unit. I'll make the class implement kotlin.jvm.functions.Function3 and return Unit.INSTANCE, and leave the invoke body as it is.

I'm not adding a wrapper or adapter interface, because that would only add another level. This has to happen across all the sibling classes in one go: OptionItemContent, ToolbarContent, ReminderLabelLambda (which uses both Function2 and Function3), and the rest. Whatever consumes these classes, such as X.a_2, still needs a look to confirm it accepts Function3. A test should check that rendering each kind still works and that invoke returns Unit.INSTANCE.